The adapter for the hemakan list does not compile. Its bind code and row click handler call holder members and a FirebaseAuth method under names that are unclear and do not match the current view holder or the library APIs. Each row should again show its image and text, and tapping it should open the details screen with the same "Title", "Description" and "Image" extras as before.

Right now, onBindViewHolder sets the image and text through holder.imageView and holder.textView. It attaches the click listener to holder.rowView. Inside the listener it reads the item position through holder.j(), and it finishes by calling FirebaseAuth.getInstance().d(). None of these names mean anything readable. They have to match the holder's real fields, which I take to be icon, title and card, the same set ZanyariAdapter binds. For the position I use the RecyclerView method getAdapterPosition(), and for the FirebaseAuth call I use getCurrentUser(). The same kind of renaming probably has to happen in the other adapters and activities that share this pattern, such as the dialog builders and the GridItem accessors.

The behaviour itself stays the same. The row text still comes from getDescription(), the intent keys do not change, and the getCurrentUser() result is still thrown away. One thing still needs a look: getAdapterPosition() can return NO_POSITION while a layout update is pending, and items.get(-1) would then throw. A test should tap a bound row and check that hemakan_details gets that item's title, description and image resource id.